When asked whether to edit an existing custom set or create a new one, users currently see a sheet whose text is the "cannot determine default destination" message. That wording does not match the Yes/No choice being offered. The dialog should show a message that actually asks about editing or creating a custom set.

In MainView, showEditOrNewCustomSetDialog runs a critical alert sheet through the Cocoa MVC factory. Its message text comes from Messages.getString("MainView.CannotDetermineDefaultDest"), which is probably a copy-paste from another dialog. The buttons are Yes, a blank second button and No, and the method returns the raw alert code: 1 for Yes, 0 for the blank button, -1 for No. So the buttons and return handling already fit an edit-or-new question. Only the message key is wrong.

I'll point the call at a new key, MainView.EditOrNewCustomSet, and keep everything else as it is, so callers that interpret the return code are unaffected. Reusing some other existing key would just move the mismatch. The new key has to be added to the messages properties bundles, including any translations; otherwise getString will probably return a missing-key placeholder. A test, or a manual check, should confirm that the key resolves to real text and that the sheet still returns 1 for Yes and -1 for No.